Two problems in the home screens. When loading more of a list tab fails, for example because the network drops, the retry button appears but the load-more spinner keeps going. Also, a recreated screen, such as a charts screen after rotation, can come back showing another screen's data if a second one was opened in the meantime. Each screen should end its spinner on failure and keep the data it was opened with.

The start helpers in TabbedDetailActivity, MovieListActivity, MovieListActivity2 and VideoPlayerActivity put values under extra names that collide, so only the last value survives. Each helper therefore also stores its values in a static `started` array, and onCreate reads that array. The static is shared by every instance. If a second charts screen is opened, the first one picks up the second's ids when it is recreated. MovieListActivity2 even clears its array after reading it, so its recreations lose the values altogether. A static field cannot tell screens apart. The values belong in each screen's own intent, under a plain name that does not collide, and onCreate should read them from there. That survives recreation with no clearing. MovieListActivity2 reuses MovieListActivity's name when it starts that class.

In MovieListFragment, one error path shows the retry button but never calls finishRefresh or finishLoadMore, so the spinner stays on. That path needs both calls. Both error paths should also step `page` back when it is above 1, so the next try asks for the same page again. The tests pin down two things. After a failed load more on Drama, with the backend stopped and the retry button showing, the refresh layout is back in RefreshState.None once the closing animation has run. A recreated charts screen stays on its own tab, index 2, after another charts screen has been started.